The seat classes carry menu-widget names: MenuEntry, MenuEntrySelection, RemoteSeat and Player3. Their fields read as layout data (label, value, offsetY, seat), even though they hold a seat's name, user id, slot and linked player. This misleads anyone reading the table and game code, tests included. Seat classes and fields should say what they are.

Today TableController.reset builds seat 0 as a MenuEntrySelection and the others as RemoteSeat, and linkSeat sets entry.seat to the player and player.view to the entry. The names point the wrong way. A field called "seat" on the seat object holds the Player, and the Player's "view" is really its seat. RemoteSeat is the computer player, and setLevel actually takes a phase and reports a move. offsetY carries the server slot and value carries the user id. I am renaming the whole hierarchy to Seat, HumanSeat, ComputerSeat and NetworkSeat, with fields name, userId, slot and player, and Player.seat pointing back. I am not adding wrapper accessors, because two vocabularies would keep the confusion alive.

This is a pure rename, so every user has to follow. That means TableController, CardGame's requestDeal and its selection checks, and the emulator tests. This game test only needs its wording, the declared type of `you` and the `you.player` accesses updated. The test should still pin that the human seat is linked to playerOrder element 0, and that sorting is enabled exactly for game type 1.